Sampling exclusion zones can only be built from a Route today. The other sphere items, the radial shapes, cannot serve as include or exclude zones for sampling. Any sphere item that can say whether a point lies inside it should be usable as a zone.

ExclusionZone holds a Route and an ExclusionType, with INCLUDE as the default, and the class depends on the unnamed package only for that Route. The grid sampling asks each zone whether it keeps a point. The actual test is a containment check on the wrapped item, so tying the class to Route rules out RadialShape, which already has contains(x, y, z). I want a small interface in the zones package, Zone, with a single containsPoint(Point32). ExclusionZone then stores a Zone in its field and both constructors, which also drops the import of Route.

Route implements Zone. RadialShape implements it too, passing the point on to contains(point.x, point.y, point.z). I prefer this to a common base class because Route extends AudioSettings and RadialShape extends AbstractShapeObject, so they share no hierarchy. Overloading the constructor per type would also work, but it only moves the coupling around. keeps() probably only needs zone.containsPoint, and that still needs a look, as does whether Route already has a method with that signature. A test should check that INCLUDE and EXCLUDE zones give the same keep/drop results for a Route and for a radial shape covering the same sphere.